Static analysis and IDE inspections flag a batch of unused local variables across the report and request screens. Each request method assigns a Thread to a local only to call start() on it once. In the response handlers, the JSON-object branch builds a JSONObject into a local that nothing reads. The warnings bury real problems and suggest that the object branch was meant to do something. Clean these up so the code stops raising unused-variable warnings. Runtime behaviour must stay exactly the same: the same requests start, and the same parsing runs on every response.

In this fragment, each sendRequestFor… method builds an HttpRequest with the matching report URL and an action code from 1 to 4. It wraps the request in a Thread stored in a local called thread and then starts it. The local is never read again. In onResponse, every action block first asks JSONTokener what kind of value the response is. When it is a JSONObject, the branch constructs `new JSONObject(response)` into jsonObject or jObject and then drops it. Only the JSONArray branch does real work. The result is a string of unused-variable warnings, and they read like unfinished logic.

The simplest fix that keeps behaviour is to start the thread inline with `new Thread(request).start()` and to keep the object-branch constructor call but drop its assignment. I thought about deleting the object-branch body outright, or the whole branch, but the JSONObject constructor can throw JSONException on malformed input. That exception is probably caught by the surrounding try, and removing the call could change which path a bad response takes. Keeping the bare constructor call keeps that parse and its error behaviour identical. Adding real handling for object responses would be a feature change and is outside this cleanup. I also leave the earlier tokenizer check as it is.

Edge cases are few. The thread is never joined or kept anywhere in these methods, so dropping the reference loses nothing. dialogDissmiss() is still called before the type check in each block, so dialog handling is unchanged. The array branches are not touched. A bare `new JSONObject(response);` is a legal expression statement in Java, so it compiles without a local.

The same pattern appears in UserRechargeRequest, ACT_UserHome, ClientReport, UserAds, UserWithdrawPointReport, ClientPlan, ClientEditProfile and ACT_UserSignUp. I apply the same two rewrites there so the warnings clear across the whole project and not in one class only. In ACT_UserSignUp the unused local is final and named objJSON, which is the same name as the array variable in the next branch. Removing it leaves the array's objJSON as the only one. Other files probably have more of these, and they still need a look.

Tests here are about behaviour staying the same. For each action code, an array response should still fill its views, and an object response should still fill nothing and not crash. A malformed response that passes the tokenizer check but fails JSONObject parsing should still end in the same exception handling. Each send method should still start its request thread exactly once.